The word-list adapter for a single section uses local and field names that don't say what they hold. The section it was built from sits in a field called `config`. The subtitle is held in `valueInSubtitle`, and the item's icon id in `flag`. A reader has to trace each one back to where it is set before understanding the binding logic. The names should say what each value is, matching the renames going on in the sibling adapters and view holder. Behaviour must stay exactly the same.

The adapter takes a `Section` in its constructor. It stores the section's count and keeps the section itself in a field named `config`. That field is only read for `index`: once when binding sound, and once in `getItem`, which switches the dictionary's language before looking anything up. Nothing about it is configuration, so calling it `section` matches the constructor parameter and the type. In the binding code, `valueInSubtitle` holds `item.getSubtitle()` and is checked for emptiness when no morpho marker is shown. `flag` holds `item.getIconId()`, compared against -1 and passed to `dictionary.getIcon`. I'll rename these to `subtitle` and `iconId`, which is what the getters already call them.

This is purely a naming pass. The conditions stay as they are: the subtitle is merged only when it is non-empty and `icon` is false, and an item icon fills the morpho slot only when that slot is not already visible. The text passed to `buildSubtitle` still comes straight from `item.getSubtitle()` rather than from the local. I'm leaving that untouched so nothing changes beyond names, though it could be tidied later. Every use of the field has to move with the rename, including the two `index` reads. No subclass can touch `config`, since the field is private, so the compiler will catch anything I miss.

The same cleanup is happening alongside in `SectionedAdapter`, where `mc` becomes `mainController` and `akt` becomes `section`. It also touches `ItemViewHolder`'s constructor parameter and the locals in `buildSubtitle`. No test should need to change. The existing behaviour worth pinning down is that `getItem` sets the dictionary language to the section's index, and that subtitle merging and icon placement still follow the morpho-marker rule.